In the radar timeline selector, the method that builds and shows the timeline popup calls its popup's view binding by a name that is easy to confuse with the selector's own view state. This makes the popup setup harder to read. The popup's binding should carry a name that clearly marks it as belonging to the popup. Behaviour must not change.

The method creates a Dialog, inflates RadarTimelinePopupBinding against this view with attachToRoot false, and sets its root as the dialog content. It then marks as selected whichever TextView in the container has text equal to getModeLabel(timeDisplayMode), and attaches this as the click listener on pastOption, futureOption and bothOption. The local is just called `binding`. In a custom view that name is the usual choice for the view's own inflated layout, so the class probably has, or could later gain, a property of that name. The local would then shadow it, and any `binding.` inside this method would quietly point at the popup.

I want a rename and nothing more: a name that says "popup" at every use, in setContentView, the container loop and the three listener calls. I am not moving the inflation into a helper or a field, because the dialog and its binding only live for this one display. Nothing else changes: positionPopup, the comparison and the dismissal through the kept dialog field stay as they are. No new test is needed. Existing tests of selection marking and option clicks should still pass unchanged.